The all-apps panel's item view holder no longer builds against the project's current helper and view APIs. It uses a main-thread helper name that is not provided, and it passes a drawable where the image view expects a bitmap. It also calls getter and setter methods on the label data and the combined image view that are exposed as properties, and it relies on an adapter-position call the project does not use. The holder should compile again and behave as before. A recycled item should still show the default icon first and then the real icon with its clone mark, the correct label or title text, and report the right position on click.

Right now, when the holder binds an AppLabelData, it puts DisplayUtil.getDefaultIcon() straight into setImageDrawableAlias. Then it loads the real bitmap through ImageDataHandleImpl, calls setDrawClone, and reads titleLabelData.getText() for the label or title. onClick forwards absoluteAdapterPosition and clickType. Several of these no longer line up with the code around them. The image callback already passes a Bitmap to setImageDrawableAlias, so the default icon has to be a bitmap too, and toBitmap from androidx core does that conversion. The clone flag is a property, isDrawClone. The text is the text property. The utils package provides runOnMainThread, not runOnUIThread. The sibling holders are being moved to the same forms, so I keep this file consistent with them.

For the thread helper, I import runOnMainThread under the alias runOnUIThread instead of renaming every call site. That keeps the body of the file untouched and lowers the chance of missing a call. For the position, I switch to adapterPosition to match AllAppViewHolder. The two only differ when the adapter sits inside a ConcatAdapter, so I still need to check that this list is not composed that way. Either value can be RecyclerView.NO_POSITION when the holder is unbound, and it is passed on unchanged as before.

One edge case is toBitmap itself. It sizes the bitmap from the drawable's intrinsic width and height, and it throws if either is not positive, so the default icon needs real intrinsic dimensions. It also allocates a bitmap on every bind, which may be worth caching later. A test should bind a recycled holder and check that the default image shows first, then the loaded bitmap, with the clone flag following isCloned(). It should also check that the label or title text is set, and that a click reports the bound position together with the tool type recorded by the last ACTION_DOWN.